Comments across the code base, including the two in ChattingFragment, still refer to the navigator as FragmentNavigator2. Tests and imports also use that name. The navigator is now called FragmentNavigator. Every mention should use the current name so that readers can find the class the docs describe.

In ChattingFragment, two comments still name FragmentNavigator2. The class Javadoc says the ChattingView comes from FragmentNavigator2. The Javadoc above the ChattingPresenter callback says the new presenter tells its room before FragmentNavigator2 hands it to the shell. Other files have the same stale name. That includes Kotlin tests that import it and read constants such as TAG_SETTING and TAG_FRAGMENT_BOOKING_PRODUCT_SELECT through it, and MainPresenter, which shortens it to "FN2". A comment that names a class nobody can find sends readers looking for code that doesn't exist.

I'm changing these as plain text replacements. Nothing changes in behaviour here, because the ChattingFragment edits are comment-only and the wording around the name stays the same. The code references in the other files do have to change together, or the tests won't compile. There is nothing to test for the comments. The real check is a clean build, plus a search confirming that no FragmentNavigator2 or FN2 references are left.